The online duos test checks that, once the countdown ends, the host's first pick offers the expected captains. It never checks what happens when the host taps one. The test should confirm that the chosen cell's index reaches the opponent through the host's node in the room, so the pick flow is covered end to end.

Right now the test stops after asserting that the choose-player dialog's cells hold the captain ids. Nothing exercises a tap on a cell or what gets written to the room, so a broken pick path would still pass. I'll extend it in place. I take the third cell, dispatch a down and then an up MotionEvent to it, and run the loop. Then I read the "H" child of room "duos3" as a map.

The test should pin down two things. The "x" field must be "ba", and the "v" field must equal the cell's index as given by ViewExtensions.tagIndex. I compare against tagIndex, not the literal 2, because the index stored on the view may differ from its list position. A real touch pair is better than calling a handler directly because it goes through the same path a user's tap does. I cast "v" through Number because the database may return a Long. The FlagHelper change, which now assigns formation positions before laying links, may affect card placement elsewhere. It probably doesn't bear on this assertion, but that still needs a look.